The zip cart no longer works with the current session class. It calls a listing method and a base-path method under names the session probably does not offer, so the cart cannot gather its files or build its archive. It should list every selected path, name archive entries relative to the local directory, and hand the archive builder a session.

ZipCart extends FtpSession3. For each entry in pathList it calls listEntries and appends the results to files. When it builds the zip, it takes the archive root from getBasePath and treats "\" as no root at all. My guess is that these names are out of step with what FtpSession3 provides. I still need to check that listPath and getLocalPath exist there with the same meaning, namely that getLocalPath gives the local directory the entries sit under. That matters because ZipBuilder.build strips zipRoot from the front of each local file path when keepPaths is set. If the root were a remote path, the prefix would not match and entries would keep their full local paths, less any leading slashes.

ZipBuilder.build also needs an FtpSession3 for its file separator. So I give ZipCart a package-level getSession that returns this. Code inside the anonymous task can then pass it plainly, although ZipCart.this would also work. The "\" case must still turn into an empty root, and the leading-slash trimming in the builder covers what is left. A test should check that entry names come out relative to the local path, using forward slashes, with folders included only when keepPaths is set.